LegacyNavigationService has two small warnings that clutter the build output. One is a stray double semicolon after the adapter lookup. The other is a cast on the result of looking up a selected context by type that is not needed. Both should be cleaned up so the class compiles warning-free, with no change in behaviour.

When the service resolves an element's context, it loads an IContextProvider adapter through the platform adapter manager. That statement ends with ";;", which leaves an empty statement that the compiler flags. In getContext, the value from selectedContexts.get(contextType) is cast to IContext. That cast is probably redundant: the warning suggests selectedContexts is already typed so that get returns IContext. I should check the field's declaration before dropping the cast. If the map turns out to be raw or typed as Object, removing the cast would break compilation.

The cast on loadAdapter is still needed, because that method returns Object, so it stays. Neither edit changes runtime behaviour. The DEBUG.event call and the isConnected guard stay exactly as they are. No new tests are required. A clean compile with the warnings gone, plus the existing tests still passing, is enough to confirm it.